The what's-on view of an event has no factory in the dependency graph. EventFlowFactory is bound as the WhatsOnRepository but cannot yet build the per-event presenter. It needs to produce one for a given event id and coroutine scope. The presenter must share the event's agenda sync with the agenda feature, so both views stay consistent.

Right now EventFlowFactory only stores its SwitchingProvider and implements WhatsOnRepository without building anything. I'm adding create(eventId, coroutineScope), which returns an EventAgendaPresenter as a ScopeProvider. The presenter needs a way to get the event's EventSyncManager. I'm not building the sync manager here. I pass the BaseAgendaFeatureFactory that the source component exposes through playlistSourceProvider, which is the LinkSet binding. AgendaDataSourceProvider gets the same factory the same way, so sync construction lives in one place for both features. The cast to BaseAgendaFeatureFactory relies on that provider actually yielding a LinkSet, and that depends on LinkSet now implementing the interface.

The eventId and scope go straight through unchanged. A test should check three things: create returns an EventAgendaPresenter, it uses the given id and scope, and the factory it gets is the one from playlistSourceProvider. I should also check that the WhatsOnRepository signature (String, CoroutineScope) returning ScopeProvider matches this override.